When more than one special effects widget is created, each widget's ID is wrong. The player ids keep piling onto the base ID that all instances share, so the second widget gets something like "special_effects1234" instead of "special_effects34". Each widget should report an ID built from the base ID plus only its own two player ids, whatever other widgets have been created.

The constructor currently does `widgetID += String.valueOf(playerId_A) + String.valueOf(playerId_B)`. Its own comment says widgetID is the static ID shared by all instances, so every construction changes that shared value. The first widget built from an untouched ID gets "special_effects12", which is correct. Every later widget inherits the earlier suffixes. getWidgetID then returns the shared field, so all existing widgets report whatever the most recent construction left behind. That means earlier widgets change their ID after the fact.

I'll store the composed ID in a per-instance field and have getWidgetID return it, leaving widgetID as the untouched base. I could instead make widgetID itself non-static, but its declaration lives outside this class and other code probably reads the base value, so I leave it alone. I still need to check that nothing else in the class reads widgetID expecting the suffixed form. A test should construct two widgets with different player ids and check that each reports base plus its own ids, and that the first widget's ID does not change after the second is built.